On the departure board, tapping a departure expands its next stops directly beneath it in that stop's list. The list can also be folded and unfolded from its header. Nothing currently checks that expanded next stops survive a fold and unfold in the right place, directly after their departure, and that collapsing them afterwards leaves only the departure. If a regression broke this, users would see stops detached from their tram, lost, or left behind. I want automated coverage in the app's existing Robolectric test class that pins this behaviour down.

The departure list offers three operations I care about: showNextStopsForDeparture, hideNextStopsForDeparture and toggleMinimized. From the outside, the list is a view group whose children are a header, a spacer, one DepartureView per departure, and, when expanded, one extra DepartureView per next stop after its departure. Folding probably tears down or hides the departure rows and unfolding rebuilds them. That rebuild is where the expanded state could be dropped, duplicated or put in the wrong position. None of this has a test today, so I am adding one to the existing test class rather than changing production code.

I want to drive the real DepartureList, not a mock. A mock would only tell me that calls were made, not what the user sees. The constructor needs a real activity and a DepartureListSpec, and the list probably inflates its header from the spec, so I fill in the same styles, ids, layout and icons the departure board uses. I call AppConfig.init with STVGAppConfig first, because the views probably read app configuration while binding.

The test data needs care. The departure's planned and real time go ten minutes into the future, so the list does not probably filter it out as already departed. It gets a line named "1" so the row can bind. I give it two next stops, "Jakominiplatz" and "Stadtpark", each with a planned time a few minutes after the departure, so their rows bind plausible times. With two stops, I can check that the last one lands at the end and not just that some row appeared.

The sequence is: expand, fold, unfold. After that I expect five children: header, spacer, the tram, and its two stops. I check that the child at position 2 is the very same Departure object with assertSame. A rebuilt list that silently swapped in a copy would probably break later hide calls, which likely look up the departure by identity. I check that the child at position 4 shows "Stadtpark", which confirms the stops follow the tram in order. That assertion assumes each next-stop row exposes a departure whose departure point carries the stop's name. I still need to confirm this against how the list builds those rows.

Finally, I call hideNextStopsForDeparture on the unfolded list. It should fall back to three children with the tram still at position 2. This guards against hide losing track of the stop rows after a rebuild and leaving them stranded.